The bubble shooter's flight and landing code calls the game engine through one- or two-letter method names: a(...), M(), F(), G() and a two-argument c(...). It is very hard to tell what any of these calls does, whether it queues work, detaches, reads or moves something. Reviewing the aiming, bounce and snapping logic means guessing at each call. We want these engine calls to read by their meaning across the game code, including the scene, the bird and the sprite batch, with no change in behaviour. That makes the bubble physics reviewable and safer to maintain.

Right now FixedAngleBehavior talks to the engine and to its Bubble sprites through names that carry no meaning. The engine's a(Runnable) defers work. On a bubble, a(...) takes either an update handler or an entity modifier. M() comes right before the sprite goes back to the pool, so it is probably a detach from the scene. F() and G() feed MoveModifier start coordinates and the cx/cy in FlyingUpdateHandler.onUpdate, so they read position. The two-argument c(x, y) commits a new position after a bounce or an unobstructed step. The logic itself is fine. The trouble is that a reader has to work out each call from its context.

From those call sites, the meanings I want are these. The engine's a(...) becomes runOnUpdateThread, M() becomes detachSelf, and F() and G() become getX and getY. Two-argument c(...) becomes setPosition. The bubble overloads of a(...) become registerUpdateHandler and registerEntityModifier. The other files in the game are moving to the same vocabulary: attachChild, registerTouchArea, clearEntityModifiers and setVisible. So I follow those names rather than adding local wrapper helpers in FixedAngleBehavior. Wrappers would leave the unclear names alive underneath and give every class its own dialect. Naming the calls at the entity and engine level keeps one vocabulary everywhere.

There is one trap. The no-argument b() and c() on Bubble are a different method from the two-argument c(x, y). They are used as half-extents in x - bubble.b()/2f and pivots[1] - bubble.c()/2f, so they are probably width and height. I leave them as they are in this pass. Only the two-argument form becomes setPosition, and I have to check each c( call site by its arity rather than by a blind text substitution. The same care applies to a(...): the engine overload, the update-handler overload and the entity-modifier overload each get their own name.

Each call keeps exactly its arguments and its order. The removal paths still defer the detach and the recycle through runOnUpdateThread, both in the "can not find nearest position" branch and in onModifierFinished. The MoveModifier in moveTo still lasts 0.06f and still starts from the bubble's current x and y. The launch velocity stays sin(angle)*1100 and cos(angle)*-1100. The left and right bounce branches still flip appliedVX and inverseSlope after setPosition. Nothing about ordering or timing should move.

The renames only compile if the engine and entity classes actually expose these names with the same semantics. That still needs a look: the Engine, Entity or Sprite base classes, and the update-handler and modifier registration paths. Any subclass of Bubble that overrides the old names would need the same treatment. If it didn't, an override would silently stop being called. I also need to sweep the remaining game classes, such as the scene, the bird, the sprite batch and probably the laser behaviour, so that no caller still uses the old names.

Since nothing should change in behaviour, a test should pin what the code does now. Launching at a known angle should register exactly one flying handler, with the expected vx and vy. A bubble that steps out of the left or right bound should be placed at the computed bounce point, and its horizontal direction should be reversed. moveTo should register a modifier from the current position to the target offset by half the bubble's extents. When it finishes, the bubble should be detached and handed to the pool only on the update thread.